When the user confirms the exception (yichang) form in AddYiChangInfoActivity, only the last blank row is dropped. If several trailing rows have no image, the extra blank rows are still submitted. The confirm action should strip every trailing row without an image before submitting, so the server receives only rows that were actually filled in.

Today the tv_sure handler looks at the last entry of mlist once. If its getImgUrl() is null or empty, it removes that entry and stops. When the user has added more than one blank row, for example by tapping add several times without picking images, only one is trimmed and the rest go into the submission. The same check also assumes mlist is non-empty, because it calls get(size - 1) without testing the size. I change the one-shot check into a loop that keeps removing the tail while the list is non-empty and the last row has no image. The size guard also keeps the loop from indexing into an empty list.

The following code already restores a blank row when nothing is left, so an all-blank list still ends up with one row. The matching handler in AddZhiSunInfoActivity gets the same loop, though it only checks for null. Blank rows in the middle are kept on purpose, since only trailing ones are treated as unused. A test should cover several trailing blanks, an all-blank list, a middle blank that survives, and both null and "" URLs.